The face-swap template detail presenter refers to the MVP framework through short, unclear names: a scope annotation, the injected image loader and app manager, and the lifecycle helper used to bind subscriptions to the view. Nobody can tell what these are at a glance, and they make the code hard to read, review and change. The presenter should use the framework's readable names for the same things, with identical behaviour, matching the other presenters being updated alongside it.

Today the presenter class carries `@com.jess.arms.b.c.a` as its scope, injects `imageLoader` as `com.jess.arms.c.e.c_2` and `appManager` as `com.jess.arms.d.f_2`, and both Rx chains (the single template detail load and the merged page of templates and ads) go through `.compose(com.jess.arms.e.j_2.b(mRootView))` before subscribing. These names tell a reader nothing. I plan to swap in the framework's descriptive equivalents: `ActivityScope`, `ImageLoader`, `AppManager` and `RxLifecycleUtils.bindToLifecycle`. I keep the fully qualified style the file already uses so the imports don't need to change.

The point is a pure rename, so nothing about threading or lifecycle should shift. The chains still subscribe on `Schedulers.io()`, observe on the main thread and hand results to `getTemplateObserver()` and `getDetailObserver()`. What I need to confirm is that each readable name really is the same type the short name stood for. The scope annotation has to match the one on the Dagger component, or the graph won't build. The injected types have to be the ones the framework module provides, or `@Inject` fails at compile time. `bindToLifecycle` has to accept the view the same way the old helper did. In this presenter the field names already line up with their new types.

The same replacement is needed in the other presenters. Where `bindUntilEvent` with `ActivityEvent.DESTROY` is used elsewhere, it replaces a different helper and has to stay distinct. The check I care about is that the Dagger graph compiles, and that both loads are still disposed when the view's lifecycle ends.